Across the data models, Gson's SerializedName is imported under an unclear alias, b_2, so the JSON key annotations are hard to read, search for, and recognize. The models should use the annotation's real name so the serialization mapping is obvious to anyone reading or maintaining them.

SubscriptionMatches imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: index, holds_at, competition, competition_trend_stage and matches. Gson only cares about the annotation class, not the alias, so the JSON mapping works. The problem is legibility. Someone scanning the file cannot tell b_2 is a serialization key, and a search for SerializedName misses every use. The same alias appears across many pojo and request_model classes, including RelatedMatchV2, PointStat, Ads and the request models, so I am renaming it everywhere at once rather than leaving a mixed style.

The fix is mechanical. I drop the alias from the import and write SerializedName at each use site. In files that use the field: use-site target, such as AparatStreamLine and Ads, that target stays and only the name changes. The key strings stay exactly as they are, so the wire format does not change. A round-trip Gson test on a few models, SubscriptionMatches among them, should confirm the keys still map. I also still need to check that no file keeps a stray b_2 reference, or it won't compile.